The "screened" button on the second-hand tab of the home screen still opens the old second-hand listing screen. We now have a new listing screen, and this button should open it, so the entry point matches the rest of the updated second-hand section.

Right now, in SecondHandFragment's onClick, the case for R.id.secondhand_fragment_screenedBtn2 checks that MainActivity.INSTANCE is not null. It then starts SecondHand_ListAct with the extra "isFromHome" set to false and applies the activity_start_int_anim / activity_start_out_anim transition. If INSTANCE is null the tap is silently ignored. I only need to change the target class to SecondHand_ListAct2 and swap the import to match. The null guard, the extra and the transition stay as they are. I'm not replacing the old activity in place, because other callers may still launch SecondHand_ListAct. Those callers need a look.

SecondHand_ListAct2 has to exist and be declared in the manifest, or the tap will crash with ActivityNotFoundException. It should also read "isFromHome" the same way the old screen did. A test should tap the button with INSTANCE set and assert that the started intent targets SecondHand_ListAct2 with isFromHome=false. It should also confirm that nothing starts when INSTANCE is null.